The binding classes wire their click callbacks through ViewClickAdapter and its ViewClickHandler interface. The item-message binding, and the other bindings with it, should use the project's standard click-callback listener instead. That way every binding follows one convention for click dispatch and does not depend on the adapter class.

Right now ItemPigMessageBindingImpl imports com.ixtetor.iorder.generated.callback.ViewClickAdapter and implements ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback369 as a new ViewClickAdapter(this, 1). Many other bindings do the same thing: the breed-class video item, doctor category, loan submit, new vehicle, feed type, publish city and more. To move off the adapter, each of them has to switch together. That means the implemented interface and the callback construction both change to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener.

In this file I drop the ViewClickAdapter import and use the fully qualified OnClickListener name instead. That matches the sibling bindings and probably avoids any clash with View.OnClickListener. The callback id 1 stays the same. I still need to check that Listener declares the same dispatch method signature this class already implements, or that method must be renamed too. I also need to check whether any remaining code references ViewClickAdapter. A test should confirm that clicking the bound view still reaches the handler with source id 1.